Callers across the app log through the utils AppLogger using names it lacks: e(tag, msg), log(tag, msg), logError(tag, msg), error(msg), debug(msg) and trackModuleEvent(module, event, result, bundle). Those calls don't compile today. Meanwhile the logger package has renamed its remote logger and crash handler, and its init now takes session-state and environment providers, so initRemoteLogger no longer builds either. We need remote logging and the process-wide crash handler set up again, and every existing call site working without being edited one by one.

Today initRemoteLogger calls RemoteLogger.init with the endpoint, the "HEALTH_APP" tag and providers for user id, device id and app version. It then installs a CrashHandler as the default uncaught-exception handler. The logger package now offers Logger and GlobalExceptionHandler instead. Logger.init wants a session-state provider and an environment provider in the slots where user id and app version went, while the device-id provider stays. So I point init at DeviceUtils.getSessionState and DeviceUtils.getEnvironment. DeviceUtils is being extended alongside this, but I still need to check that both members exist there with signatures that fit Logger.init.

For the missing names, I could rewrite every caller to use logError, logDebug and logErrorTagged. Adding thin delegating methods here is cheaper and keeps call sites untouched, and Session, LanguageUtils and GsonUtils are getting the same kind of aliases. The tagged variants all go to logErrorTagged. error and debug forward to logError and logDebug, so the early-return check in logError still applies. trackModuleEvent forwards to the logger package's own AppLogger. That class has the same simple name as this one, so I refer to it by its fully qualified name rather than importing it. Bundle stays fully qualified too, so it needs no new import.

A test should check that each alias reaches the method it delegates to with the same tag and message. It should check that trackModuleEvent passes all four arguments through unchanged, including a null bundle. It should also check that after initRemoteLogger the default uncaught-exception handler is a GlobalExceptionHandler.